String building in `Constants` and a few other classes uses long, hand-written `StringBuilder` chains that are hard to read and easy to get wrong. Rewrite them as plain string concatenation. Printed messages, map keys and action commands must stay exactly the same.

In `readDataFile`, the "Unknown class" and "Constant:readDataFile" messages and the "bond fa1 fa2" map key are each built with explicit `StringBuilder` calls. Some of these wrap the first value in `String.valueOf`. The two println calls pass the builder itself, not a string. This gives the right text, but it hides a simple space-separated key behind noise. The same pattern shows up in `AtomMap`, `DataSelector`, `MappingDB` and `Utils`. I'm rewriting all of them as `+` concatenation, which says the same thing more directly. The comments there describe how the results are used, so I'm leaving them as they are.

The output must not change. Concatenation turns null into "null" just as `append` and `String.valueOf` do. In `DataSelector`, `i + ":" + j` gives the same text as the `Integer.toString` form. A test should check that the key for a sample line still reads "bond fa1 fa2" with single spaces, and that a repeated key still keeps only the amount from its last line.